The read-view callback handler still refers to opaque types such as vc.y_2 and javax.mail.b_2. A reader cannot tell that kind 3 returns an RxJava Single or that kind 2 reacts to an authentication failure. These names should become the real library types, matching the read view model code they are used with, so the handler is readable and consistent with it.

ReadViewModelHandler switches on kind. Kind 2 shows the auth-failure toast only when its input is a javax.mail.b_2. Kind 3 wraps the owner's current message in a one-element list with y_2.c. Both names say nothing about what they are. From their use, y_2 is RxJava's Single and b_2 in the javax.mail package is AuthenticationFailedException. ReadViewModel and the retry lambda are moving to these real names at the same time, so the handler should match them. I'll import io.reactivex.Single, call Single.just instead of y_2.c, and update the instanceof check and its comment.

The behaviour has to stay the same. Kind 3 still emits listOf(owner.message). Kind 2 still ignores any input that is not an authentication failure. Single.just with a non-null list should act as y_2.c did, but I want to confirm that y_2.c really is just and not another factory. A test should check that kind 2 toasts only for AuthenticationFailedException, and that kind 3 emits exactly one list holding the current message.